The progress dialog class is named CustomProgressDialog1. The trailing digit looks like a leftover and makes the name unclear next to the style it uses, R.style.CustomProgressDialog. The class should carry the plain name, and every screen that shows it should keep working as it does now.

Today the dialog class is CustomProgressDialog1. Its static createDialog builds an instance with R.style.CustomProgressDialog and layout dialog_progress_custom1, stores it in a static field, centres it and marks it non-cancelable. setTitle and setMessage return that stored instance. LoginFragment and DealerListFragment each import the class, declare an mProgressDialog field of that type, and create it in onCreate or onCreateView with a waiting message. I want the class renamed to CustomProgressDialog, which means moving the file and updating both constructors, the static field, createDialog, setTitle and setMessage so their return types match. I could leave the old class in place as a thin subclass, but that would keep the confusing name around. A straight rename is simpler.

Behaviour has to stay identical. The style and layout resource names stay as they are, and so does the setCancelable(false) call in each fragment. Other callers of CustomProgressDialog1 probably exist beyond these two fragments, so I still need to search the project and check the build for any that remain. A test should check that the login screen still shows a non-cancelable dialog with the "请稍候..." message, and that the dealer list shows one with "加载中...".